The status-bar setup in PrivacyPolicyActivity and many other activities calls ImmersionBar through unreadable method names such as OooOO0o and Oooo00o. Nobody can tell what each call does. The setup should read in the library's normal, descriptive API so it can be maintained.

PrivacyPolicyActivity gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls with opaque names. OooOO0o(true), o00Oo0 with the app bar color, OoooO0O with the background color, OooO0OO(true), and a final Oooo00o(). The FontSizeActivity comments tell me what each one is. They enable dark status-bar font, set the status bar color, set the navigation bar color, turn on fitsSystemWindows so content doesn't sit under the status bar, and run the required init. So the mapping is statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, with the same arguments in the same order.

The same five-line block is copied across many activities. DemoActivity even uses o0OOO0o instead of with. Every copy has to be renamed together, or the build probably breaks wherever the old names stay. I'm renaming only, not pulling the block into a shared helper. That keeps behavior identical and the change easy to review. A check should confirm that status bar color, dark icons and layout insets look the same as before on this screen.